Model classes validate their parsed JSON through a utility called DataValidator. The project is standardizing on ParamChecker, and its names differ: the validatable interface, the list helpers and the per-element checker callback. NavConfig and the other response models still refer to DataValidator. They should use ParamChecker so the old utility can be dropped. NavConfig's normalization behaviour must stay the same.

NavConfig implements DataValidator.Validatable. In normalize() it passes tabs through DataValidator.filterList with an anonymous Filter<String>. The filter's filter method returns null for any tab that isn't one of the four TabKeys values. It then runs funcs.my and funcs.service through DataValidator.validateList and replaces a null result with an empty ArrayList. The same move to ParamChecker is happening across the model package: IdItem, CountResponse, ArticleList, PatchManifest and others. Some of those files also switch from the unclear at./json. annotation imports to the Gson ones. NavConfig already imports Gson, so here I only need to swap the helper.

The mapping is direct. Validatable keeps its name under ParamChecker. filterList becomes validateNullableListWith, which takes a ParamChecker.Checker<String> whose method is check rather than filter. validateList keeps its name. I keep the TabKeys comparison body and the null-to-empty-list fallbacks exactly as they are, so normalize() still never returns null. Function keys still aren't checked against FuncKeys.

I still need to confirm that validateNullableListWith treats a null input list the way filterList did. I also need to confirm that it drops elements the checker maps to null. A test should feed tabs that mix known and unknown keys, plus null and empty func lists. It should then assert that only the known tabs survive, that each func list comes back non-null, and that normalize() returns a non-null result.